On devices set to a language other than English, the dashboard no longer shows the question of the day. The lookup date string takes its month abbreviation from the device language, so it never matches the stored date key. The dashboard should find the day's entry whatever the device language.

Right now the dashboard builds today's date with a SimpleDateFormat using the pattern "dd-MMM-yyyy" and Locale.getDefault(). It passes that string as given to viewModel's GetLocalTabs. The MMM field is locale-sensitive, so a French or German device produces something other than an English month abbreviation. The question-of-the-day screens store and read their date key in US English, probably through their own formatter, so the lookup probably misses and the local tabs come back empty. I think the fix belongs at this call site. I will pin the formatter to Locale.US and leave the pattern as it is. Converting the stored keys to the device locale would break existing records and would tie the key to whatever language is current.

The GetLocalTabs call itself stays the same. The stray unused dateformat.format call can stay. I should still check that the other screens really use Locale.US with the identical pattern. The day number and year could be affected too, for example in locales with non-ASCII digits, and fixing the locale handles that as well. A test should set the default locale to a non-English one, such as French. It should then assert that the string passed to GetLocalTabs for a fixed date matches the US-formatted key, for example 05-Mar-2024.